The in-call screen code has misspelled and misleading local variable names. One is "toggalOptionsButton". Another is a bare "m" for the window manager. Two more are "optionsButton" and "optionButton", which actually hold the options menu view and not the button. The screen also calls a camera-id accessor whose name is misspelled ("getCamerDeviceId"). The accessor is being corrected to "getCameraDeviceId" across the app, so this screen must follow or it will stop compiling. Names should say what they hold, so readers don't confuse the options menu with the toggle button. Behavior should not change.

Right now the activity wires the toggle-options button through a local called toggalOptionsButton. It sets the accessibility content description and a click listener on it, and the listener closes the DTMF dialer when it is active. For video setup it fetches the WindowManager into a variable named m and reads the display rotation from it. In the dialer-visibility code and in updateToggleOptionsButton, it looks up R.id.incall_options_menu into optionsButton or optionButton. It then hides that view in the dialer code, and shows or hides it based on isShowingCallOptions in updateToggleOptionsButton. switchCamera asks getCore().getCamerDeviceId() for the current camera and picks the first camera with a different id.

The rename pass across the codebase is fixing typos like getCamerDeviceId, aquireWakelock, deleteMesage and configH264HardwareAcell. Core's accessor becomes getCameraDeviceId and forwards to a LinphoneManager method of the same corrected name. Once that happens, switchCamera no longer compiles until I update its call. That one is the required change. The rest is about clarity. In updateToggleOptionsButton the name optionButton is actively confusing, because the same method separately fetches btn_incall_toggle_options as toggleOptionsButton. Two "button" names point at different views, and only one of them is a button.

The obvious alternative is to keep the Core method name and add a correctly spelled alias. I'd rather not do that: it leaves two names for one thing, and the rest of the pass renames outright. For the menu variable I considered naming it after the toggle, but the view id is incall_options_menu, so optionsMenu matches the resource and reads correctly in both methods. The windowManager name just replaces a one-letter local whose meaning you have to infer from the cast.

Scope is limited to locals and the one call site, so there are no visibility or lifetime changes. In updateToggleOptionsButton the new local optionsMenu must not collide with the existing toggleOptionsButton declared inside the if block. It doesn't, since they differ. The renamed toggleOptionsButton in the setup block lives in a different method, so it doesn't clash with the one in updateToggleOptionsButton. I should still grep for any other callers of getCamerDeviceId outside this activity, since anything left behind breaks the build. The other renamed Core and LinphoneManager methods probably have callers elsewhere that also need a look.

Nothing behavioral changes, so a test mainly has to confirm the build succeeds and switchCamera still cycles to a different camera id. A useful pin is a unit or instrumentation check that toggling options updates incall_options_menu visibility. It should also check that the toggle button swaps between incall_button_collapse and incall_button_expand with isShowingCallOptions. Opening the DTMF dialer should hide the menu and reset setIsShowingCallOptions to false.